The stop screen's effects reach the app's shared objects through the application object held in CompositionLocals.localProvider. Today StudentApplication offers no way to hand over the server status that the live client polls, so those effects cannot follow it. They need that status reachable from the application.

StudentApplication keeps the shared objects as lateinit fields set in onCreate, along with pushHelper. The stop screen's effects, such as DataSyncLambda, now take a Container as their source. The Container wraps the StateFlow status the live client polls, and it is reached through CompositionLocals.localProvider, which holds the application. So the application has to implement ContainerOwner and return a Container from container(). Nothing else needs to change in the class.

I build the Container lazily from liveClient.status rather than in onCreate. That way it is created only when a screen first asks for it, after liveClient probably already exists, and every later call returns the same instance. I keep it private behind the override so screens cannot swap it out. The thing still to check is that liveClient is initialised before any composition calls container(). A test should confirm that two calls return the same Container and that its status is liveClient.status.